When a GuiButtonPanel is copied, the copy's list of buttons does not match the buttons it actually contains. Operations that go through that list on the copy therefore act on the wrong controls or on none. A copied panel should manage its own buttons, just like the original does.

In the copy routine, copyButtonPanel gets fresh eastPanel and westPanel instances from createCopy(true), and these are attached as children. The buttons field, however, is never rebuilt. It probably either keeps references to the original panel's GuiButtonOnPanel instances or stays in whatever state the shallow copy left it. Any code on the copy that iterates buttons, such as enabling, finding or clicking a button, then reaches controls that are not in the copied tree.

My fix is to give the copy a new ArrayList and fill it from the copied eastPanel's children, keeping only those that are GuiButtonOnPanel. I rebuild the list from the copied tree rather than mapping the old list entry by entry, because the copied children are the real objects. This assumes buttons live only as direct children of eastPanel. I still need to check that westPanel never holds buttons and that button order in eastPanel matches the original list's order. A test should copy a panel with several buttons and assert that the copy's buttons are the copied instances, not the originals, and that they are in the same order.